Wallet files that come from a backend sync cannot yet be built and kept in storage from outside the storage file package. A file loaded back from storage is not equal to the one saved, even with the same file id. Stored bytes carrying an unknown version such as 0x0102 are accepted as version 2 instead of refused. Files converted from the legacy layout claim a precondition length that does not match their content. The wallet needs stored files that round-trip, refuse bad versions and convert legacy data consistently.

The class declares StorageException in its throws clauses but does not import it, although it lives in the parent storage package, so that has to be fixed first. fromJson is protected, yet the new backend params record type needs to wrap it when parsing sync data, so it becomes public. equals compares the two FileId references with ==, so a file reloaded from storage never equals the original even with identical ids. I switch to java.util.Objects.equals, which also handles a null id on either side. hashCode still needs a look to confirm it is based on the file id's value.

readVersion computes the high byte as (b0 << 8 & 0xff). Since & binds looser than <<, it masks the shifted value, which is always zero, so the first byte is thrown away and 0x0102 reads as 2 and passes. Masking the byte to 0xff before shifting gives 258, which falls outside 0, 1 and 2 and is refused. The low byte is still added sign-extended. That does not matter for the accepted versions, so I leave it.

In the legacy conversion, fileLength and dataLength are 0 and data is empty, but preconditionLength is 16. Probably no precondition bytes come out of a legacy record, so the length should be 0 to match. I keep the existing copying of keyRW into keyWO as is.

The test should save a file parsed from backend JSON, load it back and assert equals plus matching data, keys and interfaces. It should read version-1 compact bytes ending in a CRC and refuse them after one byte is flipped. It should also refuse version 0x0102, and convert a 74-byte legacy record on load.